The custom-intervals slider rows call `v()` to learn which row they belong to. Nothing in the project explains or provides that method, so the adapter cannot be trusted. Each slider row needs to read its real adapter position again, so that the row-specific minimums and bindings apply to the correct row.

Both the seek bar's `onProgressChanged` and `bind(SliderIntervalItem)` get the row index from `v()`. That index drives the per-row minimum for the shown value, and the switch in `bind` starting at `case 0`. The comment says rows 0, 1 and 3 are sliders, following the fragment's fixed order. `v()` is an unclear name with no meaning here. The intent is plainly the holder's adapter position. `MoreSettingsRecyclerAdapter` and `PlayerPlaylistRecyclerAdapter` are being fixed the same way, to `getAdapterPosition()` and `notifyItemChanged`. So I replace both calls, and the comment, with `getAdapterPosition()`.

I am not caching the position on the holder. A recycled holder can move rows, so reading it at the time of use is right. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The switch probably just falls through in that case, but this still needs a look. A test should check that each slider row, at positions 0, 1 and 3, applies its own minimum and binds its own item.